The presence-handling code checks presence types through an unclear short class `n` from a package like `org.b.a.b`. Subscription and availability checks should read as plain XMPP presence types, so readers can tell which subscribe or unsubscribe case each branch handles without decoding names.

Right now GTalkFriendInvitationListener compares `presence.a()` against `n.unsubscribed` to delete the friend through GTalkFriendInfoMgr. It compares against `n.subscribe` to notify the friend-request listener. The name `n` says nothing about what it is, and the same constants show up in InvitationFilter, StatusFilter, GTalkFriendStatusListener and GTalkPresenceMgr. I'll switch them all to `Presence.Type` from `org.jivesoftware.smack.packet` so every comparison names the presence type it means.

The listener's behaviour has to stay exactly the same. That means the comparisons keep using `==` against `presence.a()`, and the branch order stays as it is. This only works if `presence.a()` returns the `Presence.Type` enum. I still need to check that against the `l` class.

Along the same lines, the `org.b.a.b.m` mode constants elsewhere become `Presence.Mode`, and the IQ types `e.b`/`e.c` become `IQ.Type.SET`/`IQ.Type.RESULT`. The `org.b.a.m` import in this file is the listener interface, not the mode class, so it stays.

A test should check two things. An unsubscribed presence deletes the sender. A subscribe presence raises a friend request. Subscribed and unsubscribe presences should do neither.